The queue screen passes the service list and board detail to the settings and counter screens by forcing them through Java serialization. The board models now travel between screens in a different form. These hand-offs should work with that form, keeping the key names the same and still allowing the board data to be missing before it loads.

In QueueActivity's onClick, tapping layoutSetting puts p_service and m_boardDetail into the intent under "SERVICELIST" and "BOARD_DETAIL". Tapping layoutCounter puts m_boardDetail under "BOARD_DETAIL". Each value is cast with `as Serializable?`. That cast picks the Serializable overload of putExtra. If the model types stop implementing Serializable, probably because they move to Parcelable in the related model changes, the cast would throw at runtime. Dropping the cast lets Kotlin pick the matching overload from each value's declared type. With the cast gone, the Serializable import is unused, so I remove it too.

The comment says a null extra is passed before the board data loads, and the nullable type still allows that. I need to check that p_service's declared type resolves to a putExtra overload. If it is a plain List or ArrayList of parcelables, the call may not compile, or it may pick the wrong overload. I also need to check that SettingActivity and CounterActivity read these extras with the matching getter, such as getParcelableExtra. A test should confirm that both screens open before loading, with null extras, and after loading, receiving the same board detail and service list.